The winning-breakup presenter for private contests still refers to the old observable view model type and its contest-specific setters (league size, entry fee, winning amount, name). The shared view model behind the data bindings, the template dialog and the winning-breakup fragment now goes by a generic list model name, with generic property names. The presenter needs to build, hand out and clear that same model so the screen compiles and keeps working. League size, entry fee, winning amount and contest name must still reach the model and the analytics event unchanged.

Today PrivateContestWinningPresenter implements ObservableViewModel.ChangeListener and keeps an ObservableViewModel field. When the winning-breakup query returns, it creates a new model with itself as the listener. It fills the model from the PrivateContestConfig through setLeagueSize, setEntryFee, setWinningAmount and setName, gives it an empty ContestItem2 list, and passes it to the view's showWinningBreakup. The analytics code already reads the model through the generic getters getScore and friends. A comment there notes that score, timestamp and position are reported as entry fee, winning amount and contest size. So the reads use generic names while the writes still use contest-specific ones.

The collaborators now use ListViewModel: RadioTeamBinding, ListToolbarBinding, PlayerStatsBinding, SelectWinningsTemplateDialog (which implements ListViewModel.ChangeListener) and SelectWinningBreakUpFragment (whose showWinningBreakup takes a ListViewModel). The presenter is the odd one out. Its WinningBreakupView interface declares showWinningBreakup with the old type, so the fragment's override no longer matches. The model it constructs would also not be the type those bindings cast to in setVariable. The fix is to move the presenter fully onto ListViewModel: the implemented listener interface, the field, getViewModel and setViewModel, the view interface method, the local variables in the cached-config branch and the analytics method, and the cast in clear().

The setters need the most care. I am mapping them by the pairing the analytics comment already states: league size goes to setPosition, entry fee to setScore, winning amount to setTimestamp, and the name to setTitle. The names read oddly for contest data, but they match what getScore and the other getters return at the reporting end, so the round trip stays the same. I am not adding contest-named aliases on the shared model or a thin wrapper class. That would bring back the split the other files are removing, and the bindings would still need to accept the shared type. I am keeping the local variable name observableViewModel and the parameter names. They are cosmetic, and renaming them would add noise.

The behaviour around nulls should stay as it is. The branch where the config is unchanged still calls Intrinsics.throwNpe if viewModel is null before reusing it. The analytics path still guards each value with a null check on the model. clear() still nulls both the view and the model. The presenter is still passed to the new model's constructor as its ChangeListener, so onValueChanged should still fire when the user picks a template in the dialog. This depends on ListViewModel keeping a constructor that takes a listener and a notifyListeners that reaches it. RadioTeamBinding's onItemClick calls notifyListeners, which suggests it does, but the constructor signature still needs a look.

Other places probably need to move too. Anything else that implements the old ChangeListener or calls the contest-specific setters will need the same update. The generated binding variable ids (85 and 147 appear in the bindings) should keep referring to the same layout variables. A project-wide search for the old type name and for setLeagueSize, setEntryFee, setWinningAmount and setName on this model should turn these up.

A test should build the presenter with a fake WinningBreakupView and a stubbed LeagueListingFeature that returns a known config and data. It should check that showWinningBreakup receives a ListViewModel and that getPosition, getScore and getTimestamp return the config's league size, entry fee and winning amount, and that the title returns its name. It should also check that the analytics event reports entryFee from getScore, that a template change notifies the presenter, and that clear() leaves getViewModel null.